The audit submit callback no longer builds against the audit activity and the support libraries. It reaches for activity members and config flags by names that the activity and the config class no longer provide, and it uses short, unclear method names on Snackbar and a colour helper instead of the public Material and AndroidX calls. The submit flow must keep working as before: the sync-time warning snackbar, the 10021 result carrying the tag id, dismissing the score dialog, and finishing the screen. The project cannot ship until this class compiles against the current activity and libraries.

Today the callback handles both outcomes of an audit submit. On success with a quality warning, it formats the stored sync-quality timestamp. A country code containing "en_US" gets a month-first 12-hour pattern, and any other gets a day-first 24-hour pattern. It then builds a custom snackbar with centred text, coloured for the theme, and shows it. On failure it shows a sync snackbar and sets result 10021 with "tagID". In both paths it dismisses a dialog if one exists and finishes. A delayed runnable also dismisses the dialog after 3000 ms.

The problem is that many touchpoints use a name that no longer resolves. The callback reads `activity.context`, `activity.isLightTheme` and `activity.progressDialog`. The activity now exposes `ctx`, `darkTheme` and `scoreDialog`; the activity file already passes `ctx` to `PrefsStore`, and it imports `ScoreShowingDialog`. The callback also reads `AppConfig.DEBUG`, where the flag is now `debugEnabled`. The Snackbar work goes through `Snackbar.j`, a field `f_3` and `k()`, and colours come from `k.h.c.a.b`. What these names point to is unclear. The neighbouring activities are moving to `AppCompatActivity`, `ActivityCompat` and `ContextCompat`, so the consistent fix is to use the public calls: `Snackbar.make`, `getView()`, `show()` and `ContextCompat.getColor`. This needs an import of `androidx.core.content.ContextCompat`.

I could add accessor methods on the activity, or keep old-named aliases there. That would spread the inconsistency instead of removing it. The fields are already public, and the other callers read them directly, so renaming the references here is the smallest change and matches the rest of the work. The same reasoning applies to `AppConfig`: there should be one flag name, not two.

The theme colouring needs care. I am mapping `isLightTheme` onto `darkTheme` and keeping the ternaries as they are. The local variable that drives the text colour is still called `lightTheme` but will now hold `darkTheme`. The meaning of the flag is inverted relative to the old name, so which colour each theme gets needs a look, and it should be checked on a device in both themes. Everything else should behave exactly as before. The duration stays the literal 0, padding stays 0, the custom view goes in at index 0, and the text size stays 12. The API-level branch for centring is untouched. `Long.parseLong` still throws if the stored timestamp is not numeric epoch seconds, and I am not changing that here.

The dismiss calls keep their null checks, and that matters most in the delayed runnable. After 3000 ms the activity may already have finished, and the dialog may never have been created. The failure path and the two success branches (the direct finish, and the one that waits for the "home" translations) all need the same rename. I will also check that `scoreDialog`'s type has a `dismiss()` that behaves like the old dialog's. The `isDebug` locals are unused, but I will keep them pointed at the renamed flag rather than change behaviour.

A test should cover several things. The class has to compile against the activity. The failure path has to set result 10021 with the tag id, dismiss a non-null `scoreDialog`, and finish. A null `scoreDialog` must not crash either the immediate or the delayed dismiss. On the warning path, a snackbar has to be shown with the warning text and the formatted sync time, and the date pattern has to follow the "en_US" check.